Our pager adapters extend an internal base adapter and take an opaque fragment-host type instead of the standard AndroidX fragment manager. They also hand back project-specific fragment types. This makes them awkward to build from ordinary activity or fragment code, and hard to reason about. The adapters should be built on the standard AndroidX paging API, accepting a FragmentManager and returning plain Fragments, with page order and type dispatch unchanged.

Right now FeedbackPagerAdapter3 takes an `fm: ku1?`, passes `fm!!` to FragmentPagerAdapterBase, and overrides getItem to return BaseFragment2. The name `ku1` is unclear, and the base class is our own wrapper rather than the AndroidX contract. I want it to take `FragmentManager?` and extend FragmentStatePagerAdapter, so callers can pass supportFragmentManager or childFragmentManager directly. getItem should then return Fragment, the type that adapter's signature uses. The per-type dispatch stays as it is: typeID 6 gives the radio fragment, 7 the next type, and so on, with the subjective fragment as the fallback. getCount still returns pages.size. The `!!` stays, so a null manager still throws a NullPointerException at construction.

The same migration has to happen in the sibling adapters for consistency. Those are BannerPagerAdapter, PdfPagerAdapter, AssessmentPagerAdapter, FeedbackPagerAdapter, FeedbackPagerAdapter2 and FeedbackPagerAdapter4. Some of them override createFragment or oddly named methods (`c`, `q`) that become getCount and getItem. Callers that construct these adapters probably need a look too. A test should check that each typeID maps to the expected fragment class, and that an unknown id falls back to the subjective fragment.